On this pause screen, pausing and then quickly resuming the countdown can leave the old timer running beside the new one. The countdown then ticks twice and may finish twice. Resuming should always leave exactly one countdown running, so the display and the end-of-pause transition stay correct.

Right now every CountDownTimer here is created anonymously, both the first one in onCreate and the one started on resume. Nothing holds a reference to either. The old timer only stops itself when a tick sees isPaused or isCanceled set. Resume clears those flags before it starts the new timer. If the user resumes before the old timer's next tick, which is at most 100 ms away, the old timer never sees the pause and keeps running. Its onTick and onFinish then run alongside the new timer's.

Relying on the flags alone can't close that gap, so I'll keep the timer in a countDownTimer field. Both places that start a timer will assign to it, and before resume starts a new one it cancels whatever the field holds. Calling cancel() on a timer that already finished or cancelled should do nothing, and the null check covers the case where no timer has started yet. The other pause and exercise activities follow the same pattern and also store their timers in a countDownTimer field, but only some of them cancel it before starting a new one. A test should pause and resume within one tick, then check that only one timer updates the display and that onFinish fires once.